AvatarView lets callers set a head wear but gives no way to read the current one back. Code that binds avatars needs to check what head wear a view already shows. Head wear should be settable and readable in a plain, consistent way.

Right now setHeadWear stores the HeadWearInfo in mHeadWearInfo. If the info is null or its pic is empty, it clears the head wear image. Otherwise it loads the pic into ivHeadWear through ImageLoadUtils. Then it returns this for chaining. Nothing exposes mHeadWearInfo, so any adapter or page that wants to know what a view currently holds has to track it separately. Several new beans carry a userHeadwear field: RoomMeInfo, BoxRankInfo.Item, FunHeadlinesInfo and MinePageInfo. Those will probably feed AvatarView, and code that binds them may need the current value. I'll add getHeadWear returning mHeadWearInfo.

I'll also make setHeadWear return void, which turns it into a plain setter/getter pair. That breaks any call site that chains off setHeadWear, and the other setters still return this, so I need to search the project for chained uses and split them. The getter returns whatever was stored, including null or an info with an empty pic, even though the image is cleared in those cases. A test should check that a value set and then read back comes out the same, null included.